In HelpSearchActivity, the response handler that parses a server reply names its parsed objects `con` and `con2`. Neither name says what it holds, so the status-checking branches are harder to read than they should be. The code already parses one reply as a LoginError and another as a Result. The variables should be named after what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The handler logs the raw string and parses it with Gson into a LoginError called `con`. If that object and its getIndex_putinet() are non-null, it branches on the status value: 0, 1, 2 and 3 each show a specific toast, and any other value shows the "please don't repeat" toast. Otherwise it parses the same string into a Result called `con2`. When getJieguo().getStatus() is 1, it sets the bean's s_zt to 1, refreshes helpRecordListAdapter with myList and updates tvNumber. The names `con` and `con2` hide that one object is an error payload and the other a result payload. I'll rename them to `loginError` and `result`, matching their types, rather than something generic like `response`. Neither new name clashes with anything in that scope.

This is a pure rename of two local variables, so no other file depends on it. Every use inside the branches has to change together, or it won't compile. The null checks, the order of the status comparisons and the toast texts stay exactly as they are. One existing weakness stays too: `result.getJieguo()` is dereferenced without a null check. Nothing here calls for a new test. The existing paths for each status value, plus the Result status 1 case updating the list and count, should behave the same afterwards.